ChipGroupBox and its sibling custom views still refer to resources by raw integer IDs, for example 2131230899 as the "no appearance" fallback and 2131558613 for the inflated layout. Those numbers only hold for one particular build. Any change to resources, or a build under different settings, can quietly point the views at the wrong drawable, layout or view. The views should refer to resources by their symbolic R names, so that they keep working as the resource set changes.

Right now ChipGroupBox reads the label and value appearance attributes and falls back to the literal 2131230899. It compares labelAppearance against that same literal to decide whether to call setLabelAppearance. It inflates layout 2131558613, finds the label and chip group by numeric IDs, and gives each chip a close icon by number. All of these are values generated by aapt and tied to one resource table. The fix is to import the app's R class, ir.sellera.shahrinja.R, and use R.drawable.ic_transparent, R.layout.view_chip_group_box, R.id.chipLabel, R.id.chipGroup and R.drawable.ic_chip_close. I'm keeping ic_transparent as the sentinel rather than switching to 0 or a hasValue check. PanelView, SearchBox and RatingBox use the same sentinel, and keeping it leaves the existing "skip if it equals the default" logic unchanged.

The sentinel comparison needs care. The default passed to getResourceId and the value it is compared against must be the same symbol, or the appearance would always be applied. I'm changing both together. The same conversion goes into PanelView, SearchBox, RatingBox, EmptyResult and CounterTimer, and into the other views that use the shared package. I still need to confirm that every referenced name exists in the app's resources. A test should inflate ChipGroupBox with and without a label, with and without a label appearance, check that chipLabel and chipGroup resolve, check that setLabelAppearance runs only when an appearance is given, and check that added chips carry the close icon.